This class reaches into shared helpers and constants through one- or two-letter member names. Examples are the composer's empty-slot marker, the Kotlin unit value, the local-context composition key, the continuation-interceptor key, the text-style defaults, the notification and local-network icons, and the HSS/LMS algorithm OID. Reading code like `ComposerEmptySlot.a` or `HssLmsOids.r0` tells a reviewer nothing, and it makes mistakes easy to miss. Every reference here should use a descriptive name for what it means. Behaviour must stay exactly the same, and the project must keep building as the shared declarations are renamed.

Right now this class has a lot of logic that depends on opaque names. The remember pattern compares `composer.L()` against `ComposerEmptySlot.a`. The permission screens read `LocalContext.b` and build launchers through `KeyMappingAndLauncher.K`. `mergeTextStyle` falls back to `SpanStyleDefaults.a`, `.b`, `.c` and `.d`, `SpanFontWeight.y` and `TextUnitTypes.b`. The coroutine code looks up `AlignmentsAndInterceptorKey.T1`. The public-key builders tag their output with `HssLmsOids.r0`. The javadoc on `mergeTextStyle` even tells the reader to look at `SpanStyleDefaults.c`, which explains nothing.

The need is partly readability and partly build breakage. The declaring classes are getting meaningful member names, so every call site has to follow. Other classes are updated in the same way, including the text-classification helper, the log screen and the player action handler. The project is probably mid-rename across several more files. If any reference here still uses an old name, it will fail to compile.

I could leave the short names and explain them with comments. I could also add local aliases, as this file already does when it assigns `ComposerEmptySlot.a` to a local `composerEmptySlot`. Both options keep the meaning away from the declaration, and comments drift. Renaming at the source and updating the references means the name travels with the symbol everywhere. The local `composerEmptySlot` variables can stay; they just read from the new name. I am keeping the scope narrow. Composer methods such as `L`, `g0`, `f` and `j`, and fields like `spanStyle.b` or `textLayoutResult.b`, stay as they are for now. Renaming those is a separate and much larger sweep.

Nothing in this work may change behaviour. Each new name must point at the very same static object or method as before. That matters most for the identity check `== composerEmptySlot`, which only works if the marker is one shared instance. It also matters for the Kotlin unit passed as the `launchedEffect` key and to `composer.b`. The `canBubble` and `getLockscreenVisibility` calls discard their results, so only the call target changes there. `TextRange.start` must be the same function `TextRange.e` was. If it actually returned the end, the start-handle offset would quietly move. The comment near the dispatcher check still mentions `s4.T1`. It needs a look, so it describes the interceptor key by its new name.

Beyond this class, each declaring class needs its members renamed. These include `KotlinUnit`, `ComposerEmptySlot`, `LocalContext`, `SpanStyleDefaults`, `IconSet`, `HssLmsOids`, `AlignmentsAndInterceptorKey`, `KeyMappingAndLauncher`, `EmptyObjectList` and `BaseModifier`. Every other user of them must change in the same step, or the build breaks in between. `KeyMappingAndLauncher` also exposes a key-mapping field used by the player handler, and that name moves with the rest.

Compiling is the main check. I would also pin down a few behaviours that these names feed into. One is `mergeTextStyle`: it substitutes the default font size and letter spacing when bits 32–39 are zero, and the default background when the value is exactly 16. Another is the coroutine-context merge: it adds the default dispatcher only when there is no element under the interceptor key. A third is the HSS/LMS public-key wrappers, which should still carry the same algorithm OID. A small test that the empty-slot marker stays a single instance would also catch a rename that accidentally created a new object.